The button panel binding, like the other layout bindings, no longer builds against the data-binding base it extends. The view-mapping call and the variable-setter override do not match what that base offers. The panel should compile again and keep binding its buttons and view model.

Today the constructor fills its ten slots through ViewDataBinding.r. Slot 0 is the root LinearLayout, slots 1 to 7 are the buttons, and slots 8 and 9 come from sViewsWithIds. The variable setter is declared as z(int, BaseViewModel) and marked @Override. The base contract probably declares z with an Object parameter, so this narrower signature overrides nothing and the @Override fails. The static mapping helper r also probably lives on n_2 and not on ViewDataBinding. I will import n_2 and call n_2.r with the same count of 10, null and sViewsWithIds. I will widen the z parameter to Object instead of adding an overload, because only a true override is reached through the base type.

Inside z, the branch for id 61 probably needs an explicit cast before it stores the value as the view model. I should check that body, and check what happens when a caller passes a value of the wrong type. The other binding classes need the same two changes, and I keep the ViewDataBinding import in case the file still uses it. A test should inflate the panel, check the ten mapped views, and check that z with id 61 stores the view model and returns true while any other id returns false.